The side-menu test and the code that drives the sliding menu and tag flow layout call methods with single-letter names like c(), b() and a(). The intent is unreadable. Callers should use descriptive names such as isMenuShowing and showContent, so tests and activities read clearly.

Today SideMenuTest checks menu state through menu.c(). MainActivity toggles with c(), b() and a(). Its Back handling checks c() or d() and then calls b(). SlidingMenuBuilder calls b() before starting SettingActivity. From context, c() means the menu is showing, d() means the secondary menu is showing, a() opens the menu and b() returns to content. NumberView uses a tag adapter named b and a click listener named b in the same way.

I want to switch every caller to descriptive names: isMenuShowing, isSecondaryMenuShowing, showMenu, showContent, TagAdapter.getView and OnTagClickListener.onTagClick. Adding wrappers over the short names would only hide the problem. The library classes need those names too, which I still have to check. The test's asserts stay the same apart from the names. It still pins down that the button toggles the menu, that Back closes an open menu without finishing or toasting, and that the settings entry closes the menu and opens SettingActivity.